HotPlayItemAdapter, the pager adapter for the hot-course carousel, extends a base class referred to by the unclear name a_2 from the cn.youngkaaa.yviewpager package. It should name the library's actual pager adapter type, so the carousel compiles against the library and reads clearly.

Right now HotPlayItemAdapter imports cn.youngkaaa.yviewpager.a_2 and extends it. That name says nothing about what the base class is. It probably won't match what the library exports, and this class doesn't describe the vertical pager's adapter. The fix is to import YPagerAdapter from the same package and extend that. The class body stays as it is: the list that holds two extra looping entries beyond the given courses, and the context field. I won't touch the looping logic. I'm only changing which base class it names.

The same pattern shows up elsewhere. RankPagerAdapter extends a_2 in the same way. Gson's Expose annotation, RxJava's Action0, PhotoPicker's builder calls and the data-binding click listener also appear under unclear short names. Those need the same treatment, so the project builds as a whole. The overridden adapter methods still need a look to confirm they match YPagerAdapter's signatures. A test should inflate the carousel and check that it pages through the courses with the looping entries intact.